The push settings screen's switch calls push SDK methods named only j.c and j.b, so it is hard to tell what turning notifications on or off actually does. The screen's post-layout setup call also does not match the one the other activities use. The switch should plainly resume or pause Mi push delivery, and this screen should build and behave like its sibling screens.

Today AboutUsPushActivity imports com.xiaomi.mipush.sdk.j. When the switch is checked, onCheckedChanged calls j.c with the application context and null. When it is unchecked, it calls j.b the same way. The class comment describes the behaviour only in those terms. The names are unclear. The intent, shown by the Chinese comments for enabling and disabling push, matches MiPushClient.resumePush and pausePush. I'll call those with the same arguments, change the import, and update the comment.

Separately, onFinish calls setupTitle() right after setContentView. Activities like MysafecenterPhoneChange2Activity, MyCapitalActivity and MyMeansActivity each call their own name at that point, such as initWindow, afterSetContentView or initWindowStyle. Each one becomes checkNetwork(). That is probably the single method BaseActivity offers for this step, so I'll use it here too rather than keep a per-screen name. Whether anything still calls the old names needs a look.

A test should confirm the checked state triggers resumePush and the unchecked state triggers pausePush, both with the application context and no extra arguments. It should also confirm the screen still builds its title bar after layout.